The KDoc comments on the LawyerPageTest tests start with labels like "D2:", "D3:" and "D5:". These tags point to an outside numbering that readers of the code don't have, so they are just noise. The test comments should describe the behaviour on their own, without the tags.

Three KDoc comments in LawyerPageTest open with a code: "D2:" on showsTheLawyerAndOrdersTheChosenService, "D3:" on heartFavouritesAndUnfavourites, and "D5:" on the storage-and-WeChat-share test. The rest of each comment already says what the test checks, so the prefix adds nothing that the sentence doesn't. It also suggests a mapping that is unclear and probably no longer kept up. I'm dropping the codes and capitalising the first word, so each comment still reads as a full sentence. I'm not renaming the tests to carry the numbers, because the method names already describe the behaviour.

This touches only comments, so no test behaviour changes and there's nothing new to pin down. The suite should just still compile and pass. Other test files in the project probably use the same prefixes, so I'll search for them and strip them the same way to keep the style consistent.